Only part of the More tab is checked against the backend replacement. The credit usage check mounts its two list pages by hand, so it never opens Credit usage from More, switches tabs, or expands a row to read its question and answer. Notifications, Terms & Conditions and Redeem coupon are not checked at all. I want each screen opened the way a user opens it, showing the server's data. Notifications should also open from the home bell and show an empty state. Coupon codes should add credits once, and unknown, expired, discount-only or already-used codes should be refused.

The current credit usage test adds PendingCreditFragment straight into android.R.id.content, counts its single row, then replaces it with SolvedCreditFragment, counts two rows, taps etFilter and picks Science from five subjects. This skips the path a user takes. Tapping tvCreditUsage is never checked to open CreditUsageFragment. The tLCreditUsage tabs are never used, and the View more rows are never opened. Notifications, Terms and Redeem coupon have no test in this class.

To go through the real screen, I need the pager's pages. Under Robolectric a pager probably makes no pages until the window is laid out. So I want a reified helper that measures and lays out the decor view at 1080 by 1920 and idles the looper in 100 ms steps. It would return the first fragment of the requested type, taken from the shown screen's childFragmentManager, that has a view. The same helper serves both tabs. After tapping the second tab I call it again and keep the solved page. I then tap etFilter inside that page's own view instead of the activity, since both pages may share that id.

Expanding a row runs a RecyclerView change animation, so reading the row at once is flaky. A second helper taps btnViewMore on a given row and waits, in 300 ms steps, until the list again has the expected row count and that row's clQuestionAnswerContainer is visible. The test then checks the pending question. On the solved tab it checks the subject, question and solution of the second row. Opening the first row should show the no-answer message and fold the second row, so only one row stays expanded. The filter step stays at the end.

For notifications I start home with the test phone and tap ivNotifications. I expect three rows, newest first. These are the account's own notifications and ones sent to everyone, but not another account's. I then empty the store's notifications array, go back, switch to the More tab and tap btnNotifications. tvNoData should show and rvNotifications should be gone. Terms only needs tvTerms to equal the description held under "terms" in the store. Each of these waits with idleUntil, since the data arrives asynchronously.

The coupon screen is new. It checks a code first and only sends a code that passes to be redeemed. It shows the server's message and goes back to More on success. The test tries three codes that must be refused, each with its own toast text, and the balance must stay 20. Then welcome10 must succeed with the credits message, return to MoreFragment and raise the balance to 30. Buy credits should show 30 available and an order history whose first of five rows reads "+10". Entering WELCOME10 in upper case afterwards must be refused as already redeemed, keep the user on the coupon screen and leave the balance at 30. This pins down case-insensitive matching and one-time use.

Beyond this test, the notification and coupon layouts need their binding classes, and the fragments need wiring into navigation and the More menu. The server replacement probably needs the coupon, notification and terms endpoints, plus fixture data for the codes and texts above, and that still needs a look. The tests use openTab(gpt = 1) for credit usage and coupons; I still need to confirm what that account setting changes.